The test helpers repeat the same few lines in several places: waiting for the control button to show a given text, and expanding every hub in the device list before the tests inspect rows. Each caller should use one shared helper for each, so the tests stay short and consistent.

Right now Screen.tapDevice looks up R.id.listView, expands each group, and idles the main looper before it scans rows for the device text. Phone's screenshot code repeats those exact lines. Separately, GUITest, DaemonServiceTest and Phone's teardown all call Phone.await with a lambda comparing button.getText() to "Start", "Stop" or "Exit". The cause is just duplication. If one copy changes, for example to idle the looper differently, the others drift.

I will put an expandAll(gui) in Phone that returns the ExpandableListView, and have both Screen.tapDevice and the screenshot code call it. I put it in Phone, not Screen, because Phone already has the ShadowLooper import and the screenshot use. That lets Screen drop its ShadowLooper import. An awaitButton(button, text, millis) helper wraps the lambda, and the timeouts stay as each caller has them. Behaviour must not change, so the existing tapDevice and start/stop tests are what should keep passing.